The tip pill view no longer builds against the current shared UI library. Several helpers it calls now use different parameter and property names: the text-data factory, the rounded stroke background helper, the text field's visibility flag, and the input field's text accessor. Other views are being brought in line in the same effort. This view needs the same treatment so the module compiles again. The tip pill must look and behave exactly as it does now: the same colours, strokes, error messages and dismiss behaviour, and the input must still be cleared after every right-button tap.

Right now the tip pill view builds its text through `ZTextData.create`. It passes a `TextData` object as `text`, a plain string as `rawText`, and the theme colour as `textColorAttr`. The card background is drawn with `setBackgroundWithStroke` using `backgroundColor`, `borderColor` and `borderWidth`. The visibility of the pill text is stored on the model through `textfield.visible`. The typed tip is read through an `inputText` property on `ZTextInputField`. None of those names match the library any more, so every one of those call sites fails to compile.

The cause is a naming cleanup in the shared UI library, not a change in behaviour. The neighbouring views being updated show the new vocabulary. The factory takes `type`, with `data` for a `TextData` and `text` for a plain string. The rounded background helpers take `color`, `radius` and `strokeColor` rather than background and border names. Java-style getters are now called explicitly. For this file that means `text = TextData(...)` becomes `data = ...`, and `rawText = ...` becomes `text = ...`. I need to be careful here, because `text` changes meaning: it used to carry the `TextData` and now carries the raw string. If I rename mechanically in only one direction, I could end up passing a `TextData` where a string is expected. The type checker should probably catch that, but I'll still go through each `create` call by hand. The title, both error messages and the bottom tag take `data`. The currency prefix and the empty-string reset of the input field take `text`.

I could add thin local wrappers that keep the old names and forward to the new ones. That would keep this file untouched. It would also leave two vocabularies in the codebase and diverge from how the other views are being migrated. Renaming the named arguments in place is smaller and keeps every call readable against the library's current signatures. Named arguments matter here because the parameter order may also have shifted.

For the stroke background I only rename arguments. `fillColor`, `strokeColor` and `strokeWidth` keep the same values: white and grey_200 in `applyCardStyle`, and the data colours falling back to red_050 and red_400 in `applyCardColors`. The corner radius stays as it is. On the model, writing `isVisible` instead of `visible` has to stay paired with the container visibility change right after it, so that model and view agree. Reading input now goes through `getInputText()`. It has to remain null-safe with the existing `?.trim()?.toString() ?: ""` chain, because an empty string is what puts the button into dismiss mode. That same read happens in two places: in the validation path and in the right-button click handler. Both must change together, or the two could disagree about whether the pill is in dismiss mode.

Other callers of these library helpers elsewhere in the project probably need the same treatment. Before assuming the module compiles, I'll search for remaining uses of `rawText`, `textColorAttr`, `borderColor`/`borderWidth` on `setBackgroundWithStroke`, `.inputText` and `textfield.visible`.

A test should confirm that nothing observable changed. Empty input should show the dismiss text with the button enabled and no error. Input below the minimum should show the minimum error text in red_500. Input above the maximum should show the maximum error text, falling back to the generic error text when no maximum-specific text exists. The currency prefix should render the raw currency string. The card colours should fall back correctly when the `ColorData` is null. Toggling pill text visibility should update both the model flag and the container. The input field should be empty after any right-button tap, whichever branch ran.